The v1 endpoint that should set a user's avatar from their sign-in provider account, POST /v1/user/avatar/{providerId}, always answers 501 Not Implemented. The provider flow today handles only login and account linking, and its reading of the provider account ignores the picture. Users who sign in through a provider expect to reuse that profile picture without downloading and re-uploading it. The endpoint should take what the provider sent back to the client, fetch the account's picture, and store it as the connected user's avatar. The same checks as a manually uploaded avatar should apply, and a clear error should come back when the provider gives no usable picture.

Today the provider flow exchanges the return code for an access token and reads user-info into a ProviderAccount record holding id, email, name and the email-verified flag. The picture claim is never read. The private call helper builds an HttpClient, adds an Accept: application/json header, sends with a string body handler, rejects any status outside 2xx with a PollenAuthenticationException, and parses the body as JSON. Because the avatar endpoint in the user API has nothing to call, it throws a WebApplicationException with NOT_IMPLEMENTED.

I start by adding a picture component to ProviderAccount and filling it from userInfo.path("picture").asText(null). Then I add a public setAvatar(providerName, providerReturn) to the flow, next to loginWithProvider and addUserCredential. It checks for a connected user, fetches the account through the same getActiveProvider and fetchAccount path, downloads the picture URL, and passes the result to PollenUserService.setAvatar as a ResourceFileBean. The user service then applies the same checks as an uploaded avatar, so I do not duplicate them here. The name comes from the last path segment of the final response URI and falls back to "avatar" when that is blank. The content type comes from the response's Content-Type header or stays null. I pass the size as 0 and the stream as the content. I still need to look at whether the user service or resource service works out the real size from the stream, or whether it trusts the 0.

The download needs the same timeout and status handling as the JSON calls, but not the Accept header and not a string body. I could write a second near-copy of call. Instead I split it: a static generic send(request, bodyHandler) owns the client, the timeout, the 2xx check and the IO and interrupt handling, and call becomes a thin wrapper that adds the header and parses the string body. With an InputStream body, a non-2xx response leaves an open stream, so send closes the body when it is Closeable before throwing. JSON parse failures now surface as "gave no JSON" rather than being folded into the "cannot be reached" message.

For edge cases, a provider may send no picture at all. StringUtils.defaultString turns the null into an empty string. URI.create("") does not throw, but HttpRequest.newBuilder rejects a URI without a scheme with IllegalArgumentException. That is why the builder call sits inside the same try, and I turn that exception into "gave no picture address". A malformed URL fails the same way. Unreachable hosts and non-2xx answers go through send's existing exceptions. A picture that fails the avatar checks fails inside the user service.

Outside this class, PollenUserApi.setAvatar must create a SocialAuthFlow over the injected socialAuthService and delegate to it, and its WebApplicationException import goes away. The class Javadoc should mention the picture claim and the avatar route alongside login and linking.

A test should stand up a sign-in provider stub whose user-info returns a picture URL that the stub also serves, then post to /v1/user/avatar/{providerId} and check that the user's avatar resource holds the served bytes and type. Further cases: a user-info response without a picture is rejected, a picture URL answering non-2xx is rejected, and a call with no connected user is refused.